In `formDataPart`, the code that percent-encodes newlines, carriage returns and double quotes and then wraps the result in quotes is written out twice: once for the field name and once for the file name. Keeping the two copies in step is error-prone. The escaping should be defined in one place, and the Content-Disposition output must stay the same.

Right now `formDataPart` builds the Content-Disposition value in a StringBuilder. For the name, it appends a quote, then the value with "\n" turned into "%0A", "\r" into "%0D" and "\"" into "%22", then a closing quote. For a non-null fileName it does the same thing again, and that copy is split over two lines. If someone later adjusts the escaping, say to add a character, they could update one copy and miss the other, and the name and filename would then be encoded differently.

I'll add a small local function inside `formDataPart` that captures `disposition` and appends the quoted, escaped value, then call it for both the name and the fileName. A local function is enough here; nothing else in the file needs it, so a top-level helper isn't worth it. The replacement order stays the same, so the output is the same. A test should check that a name and a filename containing a quote, a CR and an LF produce the exact same header string as before, and that a null fileName leaves out the filename parameter.